The success code 201 is hard-coded as a bare literal in many result checks throughout the app. Every screen should compare server responses against one shared, named success code. That way the meaning is clear and the value can be changed in one place without missing a call site.

In this activity the background task fetches patrol standard values with util.getAuth. If the code is anything but 201, it returns the ResData unchanged so its message survives. onResult repeats the same literal test, then shows a toast and clears the adapter on failure. The same `!= 201` or `== 201` comparison appears in many other activities, fragments and DocTaskManager. Nothing ties these copies together, and a typo or a change in the server's success code would be easy to miss. The fix is a named constant on ResData that every check compares against.

I'm not building a helper such as an isSuccess method. A constant keeps each call site's structure and behaviour exactly as it is, so the change is purely mechanical. The constant must equal 201 so that nothing changes at runtime. Other callers still need a search for leftover literals. The existing comments that mention 201 stay accurate. A test should confirm that ResData.CODE_SUCCESS is 201.